In the settings screen, the "send message as" radio buttons use ids like radio7, radio79, radio791 and radio792. These names say nothing about which stored index each button represents, so the listener and the code that restores the selection are hard to read and easy to mismatch. The ids should make the index mapping obvious, and a UI test should confirm that selecting an option persists the expected index.

Right now the checked-change listener maps radio7 to 0, and it also resets smsOrWpDontShowAgain to false. It maps radio79 to 1, radio791 to 3, radio792 to 4, and any other id to 2. It stores the result as sendMessageAsIndex. The behaviour is fine, but the ids are opaque. The listener's comment has to spell out the mapping because the names don't. onCreate probably does the reverse lookup from the stored index to a button id, so the same meaningless names show up there as well.

I'm renaming the ids to sendMessageAsIndexZero, One, Three and Four so that each id names the index it writes. The mapping and the fallback to 2 stay exactly as they are, and I'm updating the comment to match. The layout XML and the onCreate lookup also need the new names, and I still have to check every other reference to the old ids. I'm not touching the lookup logic itself, only the names. For the test, I click sendMessageAsIndexOne and assert that sendMessageAsIndex reads 1. In the same flow I click the daddr option and assert that startNavigationAppByAddress becomes true.